The AdBiddingLoader class has misleading local names. In load, the parameter is an AdLoader but is called adSource. The variable holding the moment a method begins is called stopTime, even though the elapsed time is computed by subtracting it from the current time. Inside the revenue callback, a second one is called stopTime2. Anyone reading this class, or comparing it to the other loaders, has to stop and work out what these values mean. I want the names to match their real roles. Behaviour, logging and the timing checks should stay exactly as they are.

At the start of load, setCallback and getId, the current time is captured in a final long called stopTime. Just before each return, System.currentTimeMillis() minus stopTime is compared against 1712891783312L, and the result is printed only if it exceeds that figure. So stopTime is really a start marker, and the name says the opposite. In load, the AdLoader argument is called adSource. It is used for the null check, getLoaderType, getEcpm and getAdId. The lambda passed to RevenueTracker.dispatchRevenue captures its own timestamp as stopTime2, which again marks the start of the callback body.

This pass only renames. The parameter becomes loader, which fits how AdLoader is named in related classes such as AdCache. Each method's start marker becomes startTime. The lambda's marker becomes callbackStart, so it stays distinct from the outer startTime that the lambda could otherwise capture by mistake. I'm leaving the thresholds, the decoded-string calls, the loaderType 6 or 4 branch, and the callback.onError call untouched. The odd timing guard and its large constant are unclear, and changing them would mix behaviour into a naming change. Other methods in the file should probably get the same rename, but that still needs a look.

The edge to watch is the lambda. It must keep reading the captured parameter, now named loader, and it must not shadow or reuse startTime. The parameter rename is local. Callers pass arguments by position, and the AdCallback2 interface's own parameter names don't bind implementations, so nothing outside needs to change for this file. Alongside this, AdCache.hasCachedAd becomes hasCacheLimit and AdConfigUtils.isBlockedChannel becomes isChannelAllowed, with their callers updated. Those renames are independent of this class.

A test should pin down what must stay the same. A null loader returns without invoking the callback. Loader types 6 and 4 lead to dispatchRevenue with the loader's ECPM, and when the revenue callback fires, callback.onError gets value.toString(). Other types never touch RevenueTracker. Compilation plus these checks should be enough to confirm the rename is purely cosmetic.